The internal delivery print button's listener still calls the old editor and dialog API. It uses the old handler method name, the old progress factory, startProgress/finishPrinting and PrintingException. It should print through the same path the other delivery editors now use, so it compiles and behaves consistently.

Right now PrintButtonListener overrides execute. It builds a progress counter through MessageDialogs.getProgressFactory().create with range 100 and the "Wystawienie_dokumentu_dostawy" title. It then calls editor.startProgress with editor.printAllowed, calls editor.finishPrinting after that, and catches PrintingException. The sibling listeners, PrintCallback and CancelListener, are moving to the renamed ActionHandler3 method perform. They now reach dialogs through the editor's dialogs field, and PrintCallback prints with printDocument(counter, false) and follows with refreshState. The print callback catches PrintException. This listener has to match, or it no longer satisfies the interface.

I keep the same structure. A failure in printing skips the refresh and is only printed, so that behaviour stays. I pass false as printDocument's second argument, as PrintCallback does. That replaces editor.printAllowed, and I still need to look at what that flag means in the new signature. The inline comment still names startProgress, finishPrinting and PrintingException, so I should update it too. A test should check two things. The refresh runs after a successful print. A PrintException stops the refresh without propagating.